Our Compose lambdas that wrap miuix cards and the settings/statistics screens type their padding argument as a project-local `InsetsPaddingProvider`, while the library card entry points and the rest of the layout code work with Compose's standard padding type. The types no longer line up, so these call sites cast to the wrong type and break. Padding should be passed as the standard Compose padding type everywhere it flows into cards, scaffolds and screen content. The favorite icon in the detail view should also be read from the shared theme tokens.

In this dispatcher, case 5 casts its captured `first` field to `InsetsPaddingProvider` before building the row content. Case 6 does the same cast when it forwards to `CardKt.e` with a `Function3`. The same local type shows up in sibling dispatchers: `CardKt.h` and `CardKt.g`, `ScreenContentKt.StatisticsContent`, the `SettingsScaffold` parameter and its local `padding`, and the dropdown scaffold lambda's `initialPadding`. The card functions come from the miuix library and probably expect `androidx.compose.foundation.layout.PaddingValues`. If so, passing our own provider type is the mismatch, and the cast fails once a real `PaddingValues` is stored in the field.

I could adapt values at each boundary, or keep a wrapper. Neither is worth it. The simplest and most consistent fix is to use `PaddingValues` directly, cast to it in every lambda case, and add the import in each file. The lambda fields are typed as `Object`, so the constructors that store padding, such as `PopupOrCardContent` and `DropdownComposeLambda`, also need their parameter types changed. Otherwise the stored object and the later cast would disagree. The doc comment on `PopupOrCardContent` mentions the old type and needs updating too. Other places that still reference `InsetsPaddingProvider` need a look so no caller is left on the old type.

Separately, the favorite icon currently comes from `AppIcons.favoriteFilled` and `AppIcons.favoriteOutlined`. I'll point both at the matching `ThemeTokens` entries, as the player volume/brightness icons are also being moved. The tint logic, which uses the base colour at 72% alpha for a non-favorite, stays the same. A test should render a card and the settings scaffold with an explicit `PaddingValues` and check that the case 5 and case 6 paths don't throw on the cast. It should also check that toggling `isFavorite` still switches both the icon and the tint.